The weekly cycle's span count disagrees with the spans it actually produces when a range does not start on the first day of the week. For example, with Monday-start weeks, 2024-12-29 to 2025-01-06 touches three weeks but the count is too low. The count should always match the span list.

The count is built from two packed values, year times 1000 plus day of year. Each is turned into a LocalDate, the whole weeks between them are measured with ChronoUnit.WEEKS, and 1 is added. That measures elapsed time rather than calendar weeks touched. From Sunday 2024-12-29 to Monday 2025-01-06 is eight days, which is one whole week, so the count is 2. Yet getTimeSpans returns three Monday-start spans for that range. Any range that crosses more week boundaries than its length in whole weeks is undercounted.

I could try to correct for partial weeks with a days-divided-by-seven rule, but that is easy to get wrong. I prefer to move both dates back to the first day of their own week with previousOrSame. The week distance between them is then exact, and the +1 still makes a same-week range count as one. LocalDate handles the year rollover. firstDayOfWeek holds a Calendar constant, so I have to map it to a DayOfWeek. Calendar.MONDAY through SATURDAY map by subtracting one, and anything else falls back to SUNDAY. The test should check that calculateTimeSpanCount for that exact range equals the size of the span list from the same range.